Some devices, such as the XP8800, send their push-to-talk button as the unknown key code. The key handler drops every unknown key today, so on those devices pressing PTT does nothing. On those devices the PTT button should start talking; unknown keys on other devices should still be ignored.

The key handler in StartupActivity returns false right away for KEYCODE_UNKNOWN and for any key whose name is "KEYCODE_SOS", so none of these keys reach the PTT logic. That is fine for most hardware. On a model that reports its PTT button as keycode 0, though, the press never gets through. I won't allow unknown keys on every device, because stray unknown events on other phones could then trigger talking. Instead I'll make the early return conditional: an unknown key is still dropped unless the active PTT mode, from ActivityHolder.getInstance().getPttMode(), equals the ordinal of the mode that DeviceUtils.getUnknownKeyPttMode() returns for this device. The SOS rule stays as it is.

I still need to check that DeviceUtils maps the XP8800 model to a mode whose ordinal matches what getPttMode() reports. The test should set the model to XP8800, send ACTION_DOWN with KEYCODE_UNKNOWN, and assert that the event is handled and that the talker reports "KEY_0". The earlier 211 case should get a matching key-up first so the two presses don't overlap.